The icon configuration built for each home screen has setters whose names don't match what they configure. The unit size is passed to something called a page width. Percentages look like pixel sizes. Shape fields are called layout mode, color hex and corner radius. Preview is called loading, and label visibility is called clickable. The screens should use the IconConfig setters with descriptive names, so the icon-building code reads correctly and stays consistent across every home page.

Every home screen (ConsoleHomePage4 here, plus ConsoleHomePage, ConsoleHomePage3, ConsoleHomePage5, HomePage, HomePage2, ConsolePage and probably others) builds an IconConfig with the same block of calls. The values are mostly right, but the setter names mislead. For example, setLoading receives isPreview(), setClickable(true) actually controls whether the label shows, setPageWidth receives getUnitSize(), and the 90/70 values passed to setOuterSize, setInnerSize, setIconInset and setIconSize are percentages of the base and the image. IconConfig's setters are probably being renamed along with these call sites. Each caller therefore has to switch to setDesignType, setSpacing, setBaseWidthPercent/HeightPercent, setImageWidthPercent/HeightPercent, setFontSize, setFontColor, setShapeNumber, setShapeColor, setPreview, setLabelVisible, setBorderWidth and setRules.

I keep every argument and its order identical, so behavior should not change. The only risk is a field mapped to the wrong new setter. Keeping a deprecated alias for each old name is possible, but with every caller updated together the old names would only keep the confusion alive. Anything else that reads or writes IconConfig still needs a look. A test should build a config through one of these methods and check each getter: shape number 2, border width 70, base 90/90, image 70/70, preview matching the screen config, label visible, rules equal to the passed array.